Several sources in the editor code, including the inline image span, refer to Kotlin runtime types through short, unclear names such as `j.k_2`, `j.g0.b` and `j.f0.d.g_2`. The same pattern shows up in the link span, the line background wrapper and the bookmark adapter. Nobody can tell from these references what they are, and they do not line up with the standard Kotlin runtime the project builds against. These sources should name the real Kotlin types, so the code reads clearly and compiles against the standard library. Behaviour, including image sizing, must not change.

The image span's class and its Companion are both annotated with `k_2`. That annotation carries `d1`, `d2`, `mv` and `xi` arguments, which is exactly the shape of Kotlin's class metadata annotation. The sizing code calls `b.b(...)` on a float in two places. One computes a target width from the image's aspect ratio and the line ascent. The other computes a height from the target width. Both take a float and produce an int. The Companion's synthetic constructor takes a `g_2 marker` and simply delegates to `this()`, which is the usual default-constructor-marker pattern. None of these names says what it is, and they belong to no package the project depends on.

In this file I am going to point each reference at its standard Kotlin counterpart. `k_2` becomes `kotlin.Metadata`. `b.b` becomes `kotlin.math.MathKt.roundToInt`. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The metadata arguments stay exactly as they are. I only rename the annotation type and leave its string tables untouched, because they describe the class to the Kotlin compiler and tooling and do not need editing here.

For the rounding calls I could switch to `Math.round`, since the code already does float arithmetic in Java. I am choosing `MathKt.roundToInt` to keep the behaviour identical to what the code relies on today. The difference matters in edge cases. If `info.getHeight()` or `info.getWidth()` is zero, the division can produce infinity or NaN. `roundToInt` throws on NaN, while `Math.round` quietly returns 0. Swapping to `Math.round` would turn a failure into a zero-width or zero-height size, which is a behaviour change I don't want to slip in under a rename. Whether zero dimensions should be guarded is a separate question, and it probably deserves its own look at the size calculation.

The same replacement applies to the other affected sources, and I'll apply the same mapping consistently in each:

- The link span uses the constructor marker and the null-check helper, which become `DefaultConstructorMarker` and `Intrinsics`.
- The line background wrapper uses the collections helper and the rounding helper, which become `CollectionsKt` and `MathKt`.
- The bookmark adapter's `onItemClick` field is typed with the function and unit types, which become `Function1<? super BrowserBookmark, Unit>`.

Other files reference the same unclear packages too. I'll search the project for imports under `j.` so that nothing is left pointing at a package that won't resolve.

The Companion signature change matters for any Kotlin-compiled caller. The synthetic constructor has to take `DefaultConstructorMarker` for calls from Kotlin code to match. Nothing else in the Companion changes; it still delegates to the private no-arg constructor.

For verification, the first check is that the module compiles with no remaining `j.` imports. Beyond that, a test should pin down the image size computation:

- An image of known width and height, placed in a span with a given font ascent, yields a width equal to the rounded aspect-ratio product.
- When the target width exceeds the available width, the height is scaled down with the existing `(int)` truncation branch.
- Otherwise the height is the rounded product of the target width and the height-to-width ratio.

Constructing the Companion through the marker constructor should also still succeed.